The anime avatar screen no longer builds against the project's libraries. Its background work for saving an image to the gallery, compressing and uploading an avatar, and Base64-encoding a picture is wired up through short, unclear method names. The camera and gallery permission checks and the "watch an ad to unlock" call also use names the current libraries don't seem to offer. I want the screen to compile and behave as intended: heavy work off the main thread, results and errors back on it, permission checks working, and the rewarded ad loading as it does on the other screens.

The activity builds three Flowable pipelines with Flowable.create and BackpressureStrategy.ERROR. One calls saveImageToGallery, one calls compressPicture, and one calls encodePictureToBase64. Each is then chained through `.u(Schedulers.b())`, `.h(AndroidSchedulers.mainThread())` and `.q(onNext, onError)`. From the arguments, the intent is clear enough: run the work on a background scheduler, observe on the main thread, then subscribe with a success lambda and an error lambda. The dialog is dismissed, a toast is shown, and uploadPicture or createAvatar is called. But these short names aren't how the public RxJava API is named, so the file won't compile against it.

The fix is to spell these out as subscribeOn, observeOn and subscribe. For the scheduler, `Schedulers.b()` is unclear. The same chains elsewhere in the project are moving to `Schedulers.io()`, and the tracked-subscribe helper in the request base class is documented as subscribing "on the io scheduler". So io() is the consistent choice. It also fits the work, which is file and network-bound compression, encoding and gallery writes. I considered computation() for the compression and encoding, but keeping all three pipelines identical, and in line with the sibling files, is less surprising. It also doesn't change which threads the callbacks land on.

The same problem shows up in openCamera and openGallary. `EasyPermissions.a(this, ...)` is clearly the "does the app already hold this permission" check, since a negative result leads to requestPermissions. That should be EasyPermissions.hasPermissions. The unlock-by-ad flow calls showRewardAd on the loader from AdManager.createLoaderById. Other screens that play rewarded ads are switching to loadRewardAd with the same RewardAdListener. So the loader probably exposes loadRewardAd, and I'll use that here too. The listener overrides such as onAdRewardVerify stay as they are.

Edge cases: the subscribe overloads have to keep the two-lambda shape, so errors still reach onUploadError and onCreateAvatarError and the save dialog's error branch. Otherwise an error would go unhandled. The return values are still discarded as before, so nothing about disposal changes. The permission request codes 123 and 124 and their rationale strings stay the same. Beyond this file, the RxBus and EventLogin imports elsewhere move to a rxbus package, and Glide and ad-loader calls are also being renamed. Other files that use these APIs will probably need the same treatment, and I should check them.

The main check is that the module compiles. After that, a manual or instrumented run should confirm three things. Saving an avatar shows the success toast and dismisses the dialog on the main thread. A failing compression goes into onUploadError. The camera entry requests permission with code 123 when it isn't granted. The rewarded-ad unlock should load and fire onAdRewardVerify.